The multi-DN PDF audit export can leave the export dialog's lock held if something fails partway through, which blocks later exports. Cancelling can also try to release a lock that was never taken. The lock should be released exactly when it was acquired.

Right now the cancellation branch calls closeForCancelled, clears searchResults and unconditionally calls exportDialog.lock.unlock() before returning. If the lock was never obtained on that path, the unlock is wrong and probably throws, depending on the lock type. I need to check how acquiredLock is set earlier in the method. I'll guard that unlock on acquiredLock. On the normal path, beforeOperations, the syncExec progress updates, paging and pagedResultsControl cleanup all run before a single unlock near the end. Any exception along the way skips that unlock and leaves the lock stuck.

I'm wrapping everything from beforeOperations through the pagedResultsControl reset in try/finally, with the unlock in the finally. I'm leaving setConnectionConstraint and updateProcessedProgressBar after it, so they still won't run if the body throws. I'll assume the lock is held whenever this path is reached, but that needs checking. Tests should cover three cases: a cancelled run that never acquired the lock must not unlock it, a cancelled run that did acquire it must release it, and an exception inside the export body must still leave the lock free.